The realtime status mapped from a charger entity reports the charger status differently from the regular status mapping, so the same stored charger can show two different states depending on which path reads it. Both should report the same charger status, with the other realtime differences kept.

Right now `toRealtimeStatus` sends `entity.velteLio` through `ChargerMapper.toFenleVelFromStatus`. Its own doc comment lists that as one of three ways it differs from `toStatus`. That difference is probably the cause of the mismatch: the realtime model gets a status decoded by a different rule than the one `toStatus` uses. I'll switch the realtime path to `ChargerMapper.toFenleVelFromCode`, which I expect is what `toStatus` uses; I still need to confirm that. I won't change `toFenleVelFromStatus` itself, because other callers may depend on it and I'd need to check them first.

The other two documented differences stay as they are: `isLocked` goes through `toInt` before `LockState.fromValue`, and the gridStatus/pruStatus holders pass null to `fromCode` when missing, with a null errorCode becoming 0. The doc comment must be updated to say "two ways". A test should feed one entity through both `toStatus` and `toRealtimeStatus` and assert the charger status matches. It should also cover a missing holder and a null errorCode, to confirm those still behave as documented.